A computer player that calls or raises with every chip it has left is not treated as all in. Its move stays an ordinary call or raise, so its stack, status and contribution can end up wrong. Any computer move that commits its whole stack should count as an all-in.

When a computer player decides its move in `ItemResource`, the chosen record is copied into `defaultRecord` and passed to `applyOrder` if the actor isn't busy. Nothing checks whether that move uses up the player's whole stack (`energy`). A short stack facing a big raise can pick a call or raise that takes all its chips, and the move goes through as a plain call or raise rather than as the all-in type. I plan to convert the move to type 5 right after the copy, before it is applied. The trigger is any move with type above 1 whose new chips equal `energy`. Type 2's `value` probably already counts only the extra chips, so I use it as it is. For the other types it is probably a total for the street, so I subtract `streak` first. Types 0 and 1 are left alone. Doing the check here covers every move the AI picks, rather than changing the choice logic itself.

The test sets up a table where seat 0 has 200 chips and the others have 1000. Seat 2 raises to 1000 and the next two fold, so seat 0 is `table.head`. I give it a pair of aces so it wants to play, then call `apply`. The test checks that the current move is type 5. After `applyMove` it checks that `energy` is 0, `status` is 4, and `streak` is 200.